The draw results filter screen does not build: the code that orders the calendar's week days, so the locale's first day of the week comes first, calls the collection helpers in a way the Kotlin standard library does not accept. It needs to compile and produce the correct rotated order.

Right now the view model computes a rotation of 7 minus `firstDayOfWeek.ordinal()`. It then joins the last `rotation` entries of `WeekDays.entries` with the rest. The calls pass the count first and the list second to `CollectionsKt.takeLast` and `dropLast`. As static calls, the stdlib extensions take the receiver list first and the count second, so this does not resolve. `CollectionsKt.plus` is declared to return a `List`, not an `ArrayList`, so assigning it to the `ArrayList` local fails too. This matches the other accessor fixes I am making in nearby files, such as using `Pair.getFirst()` instead of the field.

I will swap the arguments and cast the result of `plus` to `ArrayList`. That is probably sound, since `plus` on a collection builds an `ArrayList`, but it is worth a check. I could instead change `orderedWeekDays` and the `CalendarState` parameter to `List`, but that touches `CalendarState`'s signature, which still needs a look. One edge case matters: when `ordinal()` is 0, the rotation is 7, which takes the whole list and drops everything, so the order is unchanged. A test should pin the output for Monday-first and Sunday-first locales.